The voice toolkit ignores the user's system locale on JVMs that give the region in user.country and leave user.region unset. Users get the toolkit default language instead of their own, e.g. "en_US". Locale detection should also work when only the country property is set.

Right now systemDefaultLocale is built from user.language, an underscore, and user.region, with an empty string as the fallback. Most JVMs report the region through user.country, and user.region is often not set at all. In that case the result is something like "en_". It fails the exactly-5-characters rule, the lookup in defaultLocaleToUse rejects it, and the toolkit falls back to its default even when the user's real locale is supported.

The smallest fix is to keep user.region as the first choice and make user.country the fallback instead of the empty string. An explicit region setting still wins, and the rest of the matching logic stays as it is. I could switch to Locale.getDefault(), but that might format a locale with a variant differently, so I'd rather stay with the properties. When neither property is set, the behaviour is unchanged and we still end up with "en_" and the default. I'll update the comment to say this.

A test should set only user.country and check that "en_US" is picked. It should also check that user.region overrides user.country when both are set.